The presenter tests depend on two separate test helpers that do the same job. Some tests use `ru.syredex.android.galmelor.TestUser` and others use `payments.PaymentsTestKit`. Both register a user against the test backend, record view calls, idle until a condition holds, and read what the backend received. The settings-notification presenter test and its siblings should use one shared helper, so a fix or feature only has to be made in one place.

The test currently registers a user with `TestUser.register()`, attaches a `TestUser.recorder<NotificationView>` that writes call strings into a list, and waits with `TestUser.idleUntil`. The other suites do similar work through `payments.PaymentsTestKit`, which has its own `registerUser`, `recordingView`, `idleUntil` and `call`. Having two helpers means two copies of the user registration and looper-idling logic that can drift apart. I want one kit in a neutral package, `start.TestKit`, that provides `registerUser`, `recorder`, `idleUntil` and `get`, so every presenter test in every package imports from the same place.

The alternative would be to point every test at one of the existing helpers. That would leave either a payments-specific kit or a galmelor-specific `TestUser` serving unrelated features, which is why I'm choosing a neutral package. The change in this test is mechanical. The assertions stay as they are: the malformed e-mail "ivan@" is refused, the short phone number "+7 916 12" is refused, and the test waits for "fillEmail(ivan@example.org)" to appear. This test should therefore behave exactly as before. I still need to check two things in the new kit. `idleUntil` should keep its optional bound, since another test calls it as `idleUntil(20)`. The recorder should format calls the same way, because the expected strings depend on that format.